The MenuCanvas code, and similar spots across the game's other classes, is full of leftover noise that hides what the code does. There are casts that do nothing, like casting null to byte[][] and casting an int loop counter to long. There are locals that are assigned null and never read, and an empty string appended at the head of a StringBuffer. The game should behave exactly as it does now, but the source should read like code a person wrote, so it is easier to maintain and review.

In MenuCanvas I see several pieces that do nothing. The teardown sets slots through a (byte[][]) cast on null, which the compiler would infer anyway. After starting the game from SplashCanvas, and again just before GameCanvas.playMidi, a local obj is set to null and never used. The slot label for lines[0] starts its StringBuffer with an empty string append. The logo draw wraps an int expression in an (int) cast. The wait loop casts i to long before comparing it with waitTicks. None of these change behaviour, but each makes a reader stop and wonder whether it matters.

I want to remove them without changing any meaning, so I need to be careful with each one. In the drawImage x argument, the parenthesised difference plus 10 becomes a flat screenWidth - image.getWidth() + 10. Integer addition and subtraction are left-associative, so the value is the same, and the division by 2 still applies to the whole sum. The loop comparison against waitTicks still works without the explicit cast, because Java widens i automatically if waitTicks is a long. Dropping the leading "" from the StringBuffer keeps the same output, since append(int) of saveSlot + 1 yields the same digits. Removing the obj locals is fine as long as nothing reads them, and in these blocks nothing does.

The same kind of cleanup belongs in SplashCanvas, GameSave and GameCanvas, so the codebase stays consistent. That means dropping the unused cleared locals, the hex literals for small constants, the double casts on longs, the discarded getGraphics and Math.abs calls, and the dead limit block in spawnWave. There is no new behaviour to test. A smoke check should confirm the menu still shows the slot label, the logo sits at the same position, and the menu wait loop paces input as before.